The refresh-list fragments call the pull-to-refresh layout through methods and a callback type with single-letter names that say nothing about what they do, so reading code such as the circle message list fragment's search and reload paths means guessing. The layout, its callback and the cache manager's drop-entry call now use descriptive names, and every fragment must call them by those names. Refresh, search and error behaviour must stay exactly as it is today.

Today this fragment drives CusCanRefreshLayout through calls whose intent is unclear from the names alone. clearSearch calls p() before emptying the list. A refreshing requestRmsgs calls o() and then r(). Both onError and onSuccess hand a d_2 callback, or null, to n(), and the callback's a() returns how many items were added. Inside that callback, a request with an empty keyword clears rmsgList and drops the cached entry for getRequestKey() through CacheManager.clear. The sibling list fragments do the same job but call CacheManager.remove.

I am moving the fragment onto the layout's descriptive names: finishRefresh, reset followed by showLoading, onFirstPageLoaded, the DataLoadCallback type, and getCount. Each is a straight one-for-one rename. The callback logic has to stay exactly as it is. It returns 0 when searchKey no longer equals requestKey, because the key changed while the request was in flight. It clears the list only when there is no keyword, and otherwise appends. Passing null on error should still just end the indicator and leave the list alone. I still need to check in the layout class that each new name maps to the old method it replaces, and that reset comes before showLoading, so the call order is unchanged. For the cache, I am using the one drop-by-key call, removeActivityByName, that the sibling fragments use too. I need to confirm it drops the entry for getRequestKey() the same way clear did here.

The other list fragments get the same renames, and their JSON helper import changes along with them. A test should check three things: a changed key returns 0 and adds nothing, an empty-keyword success empties both the list and its cache entry, and an error ends the refresh without touching the list.